Findings produced by the template importer and its support helpers carry their own severity type, separate from the severity the curriculum code uses. Findings should carry the shared curriculum severity so one set of ERROR/WARNING values is used everywhere, and Kotlin callers can build them directly.

Today TemplateSupport builds its ERROR findings through two helpers. The finding helper blanks the sheet or row according to mask bits 4 and 8, and cellFinding points at one cell. Both pass findings.Severity.ERROR into the Finding constructor. Finding's severity field and constructors are moving to curriculum.IssueSeverity. Once that happens these helpers stop compiling unless they pass the new type. I could keep a bridge that converts between the two enums. But the importer only ever uses ERROR and WARNING, so it is simpler to switch every caller to IssueSeverity and use one type across the codebase.

Behaviour must stay the same. The masks, codes and messages do not change, only the import and the enum constant. The importer's check, where any ERROR finding blocks the build and a WARNING passes through, now compares against IssueSeverity.ERROR. Its skipped-example-row warning uses IssueSeverity.WARNING. The existing ZaltaVanImporterTest should pin that the choice-gap finding still reports IssueSeverity.ERROR. The test should also check that the WARNING does not block the import. Other code that still imports findings.Severity probably needs a look too.